The session settings class that callers pass to `ExoPlayerSdk.createSession` has an unclear numbered name. Users must call it, so it should be renamed `TrackingSessionConfig` and every signature and call site updated, with no change in behaviour.

Today `ExoPlayerSdk.createSession` takes a `TrackingConfig2` and an `IxdaDorPlayer`. It wraps the player in a new `PlayerSessionController` and returns whatever `startSession` returns. The same type goes through `TrackingManager.startSession`, `SessionCallbacks.awaitReady`, `SessionTracker`, `DefaultSessionTracker`, `SessionEventQueue`, `SessionStarter` and `PlaybackTracker`, and the React Native fragment builds one directly. The trailing "2" tells a caller nothing about what the class holds. It holds per-session data: the server URL, customer id, app version and session id. I could add a typealias or keep a deprecated alias around. But a clean rename of the class in its model file is simpler, and callers of this SDK entry point must then write the new name.

The class keeps its package, `app.tracking.model`, and its constructor parameters, so only the imports and the type names change. I update every file that refers to it, including the fragment and `ExoPlayerSdkTest`. A search for leftover references is still worth doing before this lands. The existing test should still start a session for content 42 through `createSession` with the new type. If it passes unchanged otherwise, behaviour is the same.